FeedBackImageCompressor and FeedBackEmptyObserver each take the FeedBackActivity in their constructors but never use it. This couples the listener package to the activity for no reason. Both should be built without the activity, and the feedback screen should keep uploading and deleting images as it does now.

Right now uploadImages passes feedBackActivity into FeedBackImageCompressor, and deleteImage passes it into FeedBackEmptyObserver. Neither constructor does anything with it. The compressor's constructor only stores the photo list in images. The empty observer's constructor is empty, and its own doc says it ignores both the value and the error. The only thing these parameters add is an import of com.app.ktk.activity.FeedBackActivity into app.listener, a dependency from a generic listener package back onto a screen.

The fix is to drop the parameter from both constructors, remove the now-unused imports, and update the two call sites in FeedBackActivity. Once the explicit constructor is gone, FeedBackEmptyObserver just uses the default one. I leave FeedBackListObserver alone, because it probably needs the activity to deliver results on the main thread. Other callers of these two constructors still need a search. The compile will catch any I miss. A check should confirm that compression still emits the same list to FeedBackListObserver and that delete still runs ImageDeleteTask.